Several screens and background callers expect the application object to provide things it does not provide today. They need the courier part of the setting config, the legacy activity register that older screens use, and one call that brings the location upload back and also the order service when someone is logged in. A keep-alive job needs that call too. Right now these callers cannot reach this through the application object, so they break or repeat the logic. The application should expose them all in one consistent place.

The application class already holds settingManager, gives out the ActivityStacker through getCommonStore, and has startLocationUpload, which starts LocationUploadService. It has nothing that hands out courier settings, nothing that hands out the ActivityManager2 register, and no single restart entry point. Callers that need "restart what should be running" would each have to repeat the logged-in check before starting the fight service.

I'll add getCourierManager, which wraps settingManager in a CourierManager. A new instance on each call is fine because the class only reads settingManager.getConfig() and keeps no state of its own. getActivityManager returns the ActivityManager2 singleton. That type just forwards to ActivityStacker, so both registers act on the same stack. The restart logic goes into startServices: it always calls startLocationUpload, and calls startFightService only when isLoggedIn() is true. The static keepAlive(Context) routes through getInstance() and ignores its context argument, so callers without an application reference can use it. isServiceEnabled is tied to isLoggedIn for now. I'd rather put the logged-in guard in one method than in every caller, because a logged-out restart must not start the fight service.

Tests should pin down three things. With no user logged in, startServices starts LocationUploadService and not the fight service. When logged in, it starts both. getActivityManager's register and unregister are reflected in ActivityStacker. I still need to check whether keepAlive can run before the application instance exists, for example from a job scheduler right after the process starts.